The gallery activity is full of needless ceremony. Locals are declared as null or empty on one line and assigned on the next. Trivial getters stash a constant in a `result` variable before returning it. In one place a variable is declared outside a try block even though it is only used inside. All of this makes a simple class harder to read and review. I want these methods tidied so each value is declared where it is first given a value, and trivial accessors return their value directly. Behaviour, return values and analytics strings must not change.

The class repeats one pattern in many places: declare a variable, assign it on a separate line, then return it. This shows up in `getItemCount` in the adapter, and in the analytics and configuration overrides `getActivityTitleForAnalytics`, `getActivityTypeForAnalytics`, `getHandleCustomWindowColor`, `isDetailActivity` and `isToolbarEnabled`. `getParentClassNamesArray` stores the string array in `parentClasses` only to return it on the next line. None of these intermediates carry meaning, so returning the expression directly makes each method read as what it is: a constant or a single lookup.

`uniqueFileUri` declares `result` and `df` at the top with null, then assigns both later. I'll drop `result` and return the built `file://` string directly. I'll initialise `df` at the point where the first `File` is created. It is still reassigned inside the while loop, so it stays a plain local and is not made final. The loop logic stays untouched: try name plus extension first, then increment the suffix while the file exists.

`getPhotoPath` splits `path` into a declaration and an assignment of the empty string. Merging them is purely cosmetic, and the rest of the method keeps using `path` as before. The permission-rationale branch does the same with `message`, and it becomes a single initialised declaration.

`openDetail` needs a little more thought. `destClass` is declared as null outside the try and assigned from `Class.forName` inside it. Moving the declaration into the try is only valid if nothing after the try block, or in its catch, reads `destClass`. The visible code uses it only to build the Intent inside the try. Before making the move, I still need to check the rest of the method to confirm the catch doesn't reference it. The comment says a missing class makes the tap do nothing, and that behaviour must stay the same.

I'm deliberately not restructuring anything beyond this. A bigger refactor, such as folding these overrides into resources, would mean changing the base class `AndromoActivity`, and that is outside the scope of a readability pass. The comments about array ordering and CLEAR_TOP stay where they are. No other file has to change, because every signature and return value is identical.

There's little new behaviour to test, so the test's job is to show nothing shifted. It should check that `getActivityTypeForAnalytics` still returns "Photo Index", that `isToolbarEnabled` is true, and that `isDetailActivity` and `getHandleCustomWindowColor` are false. It should also check that `uniqueFileUri` returns the unsuffixed name when nothing exists, and `name1` plus the extension when the base file already exists. A compile check confirms `destClass` has no remaining use outside the try.